The logged-in user id under "isLogin" is read and written through mismatched preference helpers. In particular, the session-expiry path writes an int where everything else reads a long. Every screen, logout and expiry should store and read this id the same way, so the login state stays consistent.

Today most screens look up the current user with PrefsUtils.getLong2("isLogin", 0L). Logout in SettingActivity clears the value with putLong2. HomeFragment's expired-session branch, however, clears it with putInt2("isLogin", 0). That branch runs when retCode is -1 or -2. Storing an int under a key that is later read as a long probably makes the next read fail or misbehave, depending on how PrefsUtils handles the mismatch. Beyond that, the "2" suffix on these helpers is unclear and only invites this kind of drift. I'd rather use the plain getLong/putLong pair everywhere than keep the suffixed variants alongside them.

The default of 0 and the meaning of "0 means logged out" stay as they are. Screens such as SettingActivity and MyFragment still assume the lookup returns a user. Every caller needs the same switch: the adapters, activities, fragments, UserHomePresenter and the AppTestCase.logIn helper. Whatever writes the id at login also needs a look. A test should log in, check that getLong reads a positive id, then trigger logout and the expiry path and confirm the value reads back as 0 as a long.